The `Channel` class exposes its category as a public field named `category_id`, in snake_case. Every other field on the class uses camelCase (`streamUrl`, `tvgId`, `hasArchive`, `archiveDays`), and `toString()` already prints the value as `categoryId=`. Callers have to type the odd name: the grouping mapper, the live-channel filtering in `LiveActivity`, and the parser tests. The field should be called `categoryId`, matching the class's own naming and its printed form, so that code and logs agree. Equality, hashing and string output must not change.

Today `Channel` stores the category in a public final field `category_id`. The constructor takes it as a parameter of the same name and assigns it. `equals` compares it with `Intrinsics.areEqual`. `hashCode` folds it into the `CommonUtils.hashCombine` chain between `logo` and `streamUrl`. `toString` already labels it `categoryId=` while reading `this.category_id`. So the snake_case name is the one outlier in an otherwise camelCase class, and the printed form already shows which name is intended.

The fix is a plain rename of the field and the constructor parameter to `categoryId`. I could keep `category_id` and add a getter, or add a second alias field. Both would leave two names for one value, and the other public fields are accessed directly with no getters. A direct rename keeps the class consistent. The field's position in the `hashCode` chain and in the `equals` sequence stays the same, so hash values and equality results are unchanged. `toString` output is also unchanged, because only the field it reads gets renamed, not its label.

Because the field is public, every reader breaks at compile time, which is helpful: the compiler will list the callers for me. The ones I know of are `ChannelCountMapper.keyOf`, which returns the category as the grouping key; the two loops in `LiveActivity`, one that checks the blocked-category set and one that matches a requested `categoryId`; and the M3U parser test in `RepositoryTest`, which reads the field from Kotlin. In `LiveActivity` the method already has a local or parameter named `categoryId`, so `ch.categoryId.equals(categoryId)` reads a bit closely. It is still unambiguous, since one side is qualified by `ch`. Anything that builds `Channel` with positional arguments is unaffected. Kotlin callers cannot pass a named argument `category_id =`, because Kotlin does not allow named arguments when calling a Java constructor. So renaming the constructor parameter breaks no constructor call site, including in the parsers.

For tests, the existing parser assertion that the first two live streams carry categories "Info" and "Inne" should pass against `categoryId` unchanged. That test pins down that the parser still fills the field correctly. It is also worth checking that `toString` output is byte-for-byte the same as before.